When the sign-up response can't be parsed or handled, the exception is only printed to the log. The progress dialog stays on screen and the user is never told what happened. Sign-up should fail visibly: close the dialog and show a short "something went wrong" message. The other screens need the same fix.

In SignupActivity, the Volley callback logs `response.toString()` and only then checks `response != null`. A null response would throw a NullPointerException on the log line, so that check never gets the chance to guard anything. I'll concatenate `response` directly instead, which logs "null" and lets the existing else-path deal with it. Inside the try, any exception is caught and only passed to `e.printStackTrace()`. The loading dialog was probably opened before the request, and nothing in that catch closes it, so a bad payload leaves the screen stuck.

I'll add `Constants.cancelDialog()` and a Toast with "Oops! Something went wrong" to the catch. That text already appears elsewhere in this codebase for the null or empty case, so the user sees the same message either way. SquadsActivity, MatchInfoActivity, and the match, news and points-table fragments need the identical edit. A test should feed the sign-up callback malformed JSON and a null response, then check that the dialog is dismissed, the toast appears, and nothing crashes.